The response parser's shared Json instance is built by hand-copying builder fields into a JsonConfiguration, using single-letter fields and positional constructor arguments. It is hard to tell which options are actually on. It can also throw during class initialisation, which leaves the parser unusable. Reading the numeric "code" field goes through helper types with unclear names. I want a plain, readable Json setup: ignore unknown keys, be lenient, leave out explicit nulls, and coerce bad input values. I also want the code field read with the standard library. Then the parser builds cleanly against the normal kotlinx.serialization API.

Today ResponseParser's static block starts from Json.Default and copies each configuration value into a JsonBuilder. The fields are named a, b, c, e, g and h, and the configuration's own slots don't line up with them (b gets configuration.a, a gets configuration.c, and so on). It then overrides four of them to fixed booleans. Finally it calls the JsonConfiguration constructor positionally, in an order that again differs from the builder's, and wraps the result in a JsonImpl. There is also a guard that throws IllegalArgumentException when the copied prettyPrintIndent isn't four spaces. Because that runs in a static initialiser, a failure there breaks the whole class rather than one call. I can't say with confidence which named option each override maps to. That uncertainty is the problem.

Instead of keeping the field shuffle and only fixing names, I'll use the public builder lambda, JsonKt.Json(Json.Default) { ... }, and set the intended options by name. Those are ignoreUnknownKeys, isLenient, explicitNulls = false and coerceInputValues. That reads as the configuration I want a response parser to have. It doesn't depend on internal field layout or constructor order, and the library does its own validation. The public field's type becomes Json rather than JsonImpl. Any caller declared against JsonImpl, or using something only JsonImpl has, needs a look, though most probably just call decodeFromJsonElement or similar and keep working.

In the code-reading path, the current logic touches a descriptor field for an unclear side effect. It then parses the primitive's content with a helper whose .k() returns a Long, catching a specific exception type as "no code". I'll replace that with JsonElementKt.getLongOrNull(codePrimitive). It already returns null for content that isn't a whole number, so the downstream `parsed != null` check keeps working unchanged. I'll still catch RuntimeException around it so an odd primitive can't escape, matching the old "failure means no code" rule. The descriptor read goes away, since nothing after it uses the value.

Edge cases: a quoted "200" should still parse, because getLongOrNull reads the content whether or not it is a string. Non-numeric text such as "ok", and fractional values, give null and fall through to the isSuccess/success form. Values outside Long range should also give null. JsonNull handling before this point is unchanged.

Related files are moving the same way. They use Intrinsics.checkNotNullParameter, MapsKt.emptyMap, ContentType.apiName, a plain Continuation, and static serializer() accessors on the model classes. So the parser fits a project now built against the standard Kotlin and kotlinx names.

Tests should pin down several things. Decoding with an extra unknown key succeeds. A missing nullable field is handled by explicitNulls = false, and a mistyped enum or null in a non-null field with a default is handled by coercion. Lenient input such as an unquoted string is accepted. For the code field, "0", 200 and "200" yield codes, while "abc", 1.5 and an overflowing number fall back to the flag form.